Four data-view item models each carry their own copy of the tap link field with its getter and setter, plus an identical show/click counting method that logs. Any fix to the link or counting behaviour must be made four times and may drift. These should share one definition, with behaviour unchanged.

Today the ItemsBean classes in RecommendTopicItem, IconTextItem, FourPalacesBean and RecommendHotBaskItem each declare a private link field, getLink and setLink, and uploadUmengEvent(boolean). That method logs "show " or "click " followed by the link under the "umeng" tag through LogUtil. The copies are the same text, and each class imports LogUtil only for that method. I am moving all of this into one plain base class, LinkedItem, in the same model package, and having each ItemsBean extend it. I am not putting it on TitleBlock, because that is the outer block, not the entry.

The outer classes can then drop the LogUtil import. The public getter and setter names stay the same, so callers and JSON setter binding should keep working. If the parser binds fields instead, it still has to find link on the superclass, and I need to check that. A test should parse an item with a link and confirm that getLink returns it. It should also confirm that uploadUmengEvent logs the same "show"/"click" text as before.